The helper that ends audio preview playback in the audio chooser screen is named as if it pauses. It actually stops the player and releases it. Readers of the click handler can be misled about what happens to the current track. The name should say what the method really does.

Today `pauseAndReleaseMedia` calls `mediaPlayer.stop()` only when `mediaPlayer` is non-null and `isPlaying()` is true. Its doc comment already says it acts only while playing and that a paused player keeps its reference. So the word "pause" describes the one case where the method does nothing. The row click listener calls it to end the current preview before redrawing the old row with `notifyItemChanged(currentPlayingPosition)`. Its inline comment says "Stop first". That comment and the method name disagree.

I'm renaming it to `stopAndReleaseMedia` and updating that one call site. There is no behavior change. I'm not switching the body to `pause()` to match the old name, because the row-switching flow wants the player torn down, not left resumable. The method is private, so probably no other callers exist, but I'll search the file for any remaining reference before building. No new test is needed. Any existing playback-switching test should pass unchanged.